The gallery screen that shows saved photos as a grid uses the Universal Image Loader singleton to draw its thumbnails. It assumes something else has already set that loader up. When nothing has, for example when the screen is the first to run, the grid cannot load its images. The screen should work on its own.

GalleryPhotos already imports ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, so it probably calls ImageLoader.getInstance() to display thumbnails. However, onCreate never configures the loader. It sets the content view and assigns instance, then goes straight to laying out the three-column grid. If nothing else has initialised the singleton before this activity starts, the loader refuses display calls. That can happen in a test that launches the activity directly, or in a run where another screen was skipped. Whether the project initialises it elsewhere, such as in an Application class or in AppMain, still needs a look.

The smallest fix is to call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after instance is set. I pass the application context so the configuration does not hold on to the activity. A later init on an already-configured loader should only be ignored with a warning, so returning to the screen is harmless. A test should open the gallery on its own and check that the grid fills with the saved photos without failing.